The message window's table popup and Scroll Up handlers are wired to listener classes whose names (tblAcctStatement, jScrollPane1) say nothing about what they do, and read like field names. Give them descriptive names so the wiring is readable and maintainable.

Right now MessageWindowFrame registers a tblAcctStatement instance as the table's mouse listener, which probably shows the popup. It registers a jScrollPane1 instance as the Scroll Up item's action listener. Scroll Down already uses a clear name, ScrollDownListener, so the two odd names stand out. The same kind of renaming is under way in AccountStatement, AccountsListFrame, PortfolioFrame and AccountsAtRiskFrame, so I follow that pattern and rename the classes rather than turn them into anonymous inner classes. Anonymous classes would pull their bodies into the frame and grow the diff.

This is a pure rename. The Scroll Up class keeps its constructor that takes the frame and keeps its actionPerformed body as it is. Its condition that decides when Scroll.inf gets written still needs its own look later. The popup's item order also stays the same: Scroll Up is added before Scroll Down. Every reference to the old class names has to be updated. A test should check that the popup still lists both items and that choosing Scroll Up selects it and deselects Scroll Down.